The event-tracking helpers in EventTracker have names that don't say anything useful. The parameters are paramKey, paramName, localKey and localEvent, and the locals are localHashMap and localThrowable. paramName actually holds a value, and localKey is really an event id. This makes the reporting code hard to read and easy to misuse. I'd like names that say what each value is, with no change to behaviour, so people calling these methods understand the arguments at a glance.

Right now buildEventParams(paramKey, paramName) puts the pair into a map only when both are non-null, and it always adds "ver" set to "aio_1.5.6". trackEvent and trackEventWithParams send an event id plus a map to the data agent and swallow any Throwable. The names are the trouble. "paramName" is really the value stored under the key. "localKey" and "localEvent" are the same thing, an event identifier, under two different names. The "local" prefix on the HashMap and the Throwable adds nothing. I'll rename them to key/value, eventId, params and e, and update the @param javadoc tags to match. Otherwise the tags would point at names that no longer exist.

This is a pure rename, so the null checks, the version string and the empty catch blocks all stay exactly as they are. Parameter names are not part of the Java signature, so callers don't need to change. Related classes such as ApkUtils, HttpClient and CustomDialog are getting the same kind of cleanup. A test, if there is one, should check that buildEventParams(null, null) and one-null calls give a map holding only "ver". It should also check that trackEventWithParams keeps an existing "ver" entry rather than overwriting it.